Several list adapters and one fragment make extra `final` copies of local variables only so that anonymous listeners and callbacks can use them. The extra names add clutter and make it less clear which object the code uses. Remove the copies. Behaviour must stay exactly the same.

In `ManagerDeliveryListAdapter.getView`, a `final ViewHolder selectHolder` copies `holder`. The checkbox's click listener reads `selectHolder.select_checkbox.isChecked()` and stores the result in `getIsSelected()` under `position`. The alias points to the same object as `holder`, so it does nothing except satisfy the capture rule for anonymous classes. The listener already captures `position` without a separate copy. If `holder` is also assigned only once on each path, it is probably effectively final, and the listener can use it directly. I still need to check that nothing reassigns `holder` later in the method, and that the project builds at a language level that allows capturing effectively final locals.

The same pattern shows up elsewhere. `CouponAdapter` keeps `holder` as a copy of `viewHolder` for its `cb_select` listener. `ManagerFragment1.reqeustUpdateOrder` keeps `model1` as a copy of `model` for its callback. I will clean all three up together. A check should confirm that the code still compiles. It should also confirm that clicking a checkbox on a recycled row still records the checked state for the position that row currently shows.